AddVehicleJob no longer compiles. The result types it relies on (ApiSuccess, Failure) and VehicleOperation have moved to different packages, and the failure result now carries its text under a different property name. The job has to build against the current model again without any change in behaviour. It should still raise and clear the ADD pending flag, apply the plate numbers on success, and post the error with ADD on failure.

Right now the job imports ApiSuccess, Failure and VehicleOperation from app.model. It reads wasSuccessful.message on the Failure branch and calls ManageVehiclesViewModel.updatePendingChange and applyVehicleChanges with named arguments (viewModel =, operation =, status =, vehicles =). The result types now live in app.result, VehicleOperation lives in model, and Failure carries its payload as error rather than message. So I need to fix the three imports and read wasSuccessful.error. The type of error still needs a look so that it fits the Pair assigned to errorEvent. I'm also switching the helper calls to positional arguments. That way they no longer depend on the parameter names, which may have changed along with the move. The order I pass is viewModel, operation, status for updatePendingChange and viewModel, vehicles, operation for applyVehicleChanges. It is worth checking against the current signatures, because positional calls silently depend on parameter order.

The flow itself stays as it is. The pending flag is raised before addVehicles, the result is matched, and the flag is lowered at the end in both branches. One thing still unchanged is that an exception thrown from addVehicles would leave the flag raised, since nothing wraps it in try/finally. A test should stub the repository for both outcomes. On success it should check that the same plateNumbers are applied with ADD. On failure it should check that errorEvent holds Pair(ADD, error). In both cases it should check that the pending flag ends false.